The health permission helper no longer matches the health service it calls. It still asks for a status through an old call and compares against an old availability type. Health Connect availability should come from the service's current API, and users on AUTO without the provider should still be asked to install it.

Right now the helper calls `healthConnectService.status()` and compares the result with `HealthConnectAvailability.PROVIDER_REQUIRED`. When the selection is `HealthOption.AUTO` and the provider is required, it returns `DisplayPermissionState.OnRequestInstallProvider`. It does this before any permission check, so a missing provider leads to an install prompt rather than a permission request. The service's availability is now modelled as `Availability` in `app.health.service`, and the settings view model reads it as `availability`. So I'll import `Availability`, read `healthConnectService.availability`, and compare against `Availability.PROVIDER_REQUIRED`.

I'm not adding a shim or type alias for the old names. That would only keep two vocabularies alive for one enum. The ordering of the checks and the early return stay exactly as they are.

The health data repository is changing how it declares availability, and that declaration needs a look to confirm it still satisfies what the service interface exposes. Other callers of the old names probably need the same update. A test should pin down three things. AUTO combined with PROVIDER_REQUIRED yields `OnRequestInstallProvider`. AVAILABLE or UNAVAILABLE under AUTO falls through to the permission logic. A non-AUTO selection never produces the install prompt.